The OneTrust cookie consent helper no longer lines up with the shared APIs it depends on. The coroutine scope provider now exposes the main scope as a property rather than a function. The SDK configuration keys are now passed to getConfig through their INSTANCE singletons rather than by bare name. As a result, the helper's scope setup and its config lookups are out of step with the rest of the codebase. Bring the helper in line so it compiles again and reads the same settings as before.

Today the helper builds its scope by calling customCoroutineScopeProvider.mainScope() as a function. It also reads the SDK enabled flag, the OT configuration flag, the tenant, the CDN location and the app id by passing bare SdkConfigKey members to serverConfig.configuration.getConfig. The same adjustment is being made elsewhere. Repositories, state holders and the download helper switch to mainScope as a property. Config, action, effect and style singletons such as AlertConfigKey.GameLaunchAlertKey and HowToEarnEffect.NavigateBack are now reached through .INSTANCE. So the provider and key declarations have probably changed shape, and this file has to follow them.

I am keeping the fix to the call sites. The scope becomes a property read, and each key lookup passes SdkConfigKey.X.INSTANCE. I considered adding a local alias or a shim on the provider to keep the old call form. That would hide the new shape and drift from every other caller, so I am not doing it. Why the keys now need the explicit INSTANCE reference is unclear to me, but it matches the other files. The type arguments stay exactly as they are: Boolean? for getDataConsent, then Boolean, Int and String in initialize. Because of that, the nullability and the OneTrustTenant.map fallback to UNDEFINED still behave the same.

I still need to check the other uses of SdkConfigKey and mainScope in this module. A test should confirm that initialize resolves the tenant, CDN location and app id from the expected keys. It should also confirm that getDataConsent returns whatever getConfig yields for SdkEnabledKey, including null.